The fan rank list no longer builds or runs against the current shared view-holder code and row layouts. The header holder assumes its row root is a RelativeLayout. It also relies on a binding entry point and a context field that the shared base holder no longer offers in the form this code expects. The top supporter header, the footer and the rows should bind and render as before: avatar image, percent label and placeholder. This should hold whatever container type the row layout uses at its root.

Right now the SupportRankItemViewHolder constructor casts the inflated view straight to RelativeLayout. It passes that view as both the root and the layoutContainer of RankItemBinding. If the layout's root is any other container, construction fails with a ClassCastException before the null checks on child views (the missingId bookkeeping) get a chance to report anything useful. The binding only needs a container, so I am widening RankItemBinding's rootView and layoutContainer to ViewGroup and casting to ViewGroup here. The footer holders and ItemTextBinding2 need the same treatment, since they currently cast to FrameLayout. I don't want to swap one concrete layout class for another, because that would just move the failure.

The override is bind today, and the header code reads this.context for the Glide manager and for Phrase. I am moving the override to bind2 so it lines up with the adapter's bindHeader and bindFooter calls and with the other holders. For the context I am taking itemView.getContext(). That is the context the row was inflated with, so the image request and the string lookup resolve against the same resources as the view. Any other place that still reads the holder's context field, such as bindContent in FanRankFragment, needs the same switch.

Behaviour should stay the same. A RankDonation fills every view, and anything else, including a null topDonation, falls to the placeholder branch. Each branch still resets what the other one sets, so recycled holders stay correct. A test should inflate a row whose root is not a RelativeLayout and construct the holder without error. It should then call bind2 with a donation and with null, checking the percent label text and that the placeholder state is restored after a real bind.